The meetup room observer no longer fits the room repository, the user repository and the fragment's view models, which now expose things differently. The room info is observable rather than a plain field, the host and user lookups work differently, and room events go to the main view model instead of a chat view model. The observer should follow these, so that the donate button refresh and the host-change handling keep working without any change in behaviour.

When the list update arrives, the observer reads `roomMeetupInfo` from `MeetUpRoomRepository2` and, if the session has `loginInfo`, passes it to `fragment.updateDonateButton`. On a host change it looks up the current host, clears that user's host flag, looks up the new host by `hostIndex`, posts a change-host event and then sets the new host flag. The repository now holds the room info as observable data, so I read its current `.value`. That value can be null, so I need to check that `updateDonateButton` accepts a nullable argument. I use `findHost` and `findUserByConnectUid` for the lookups, and I post the event through `fragment.mainViewModel.addMeetupRoomEvent` so it reaches the same stream the fragment now uses. I am not observing the room info here. The observer only needs a snapshot at the moment the list arrives, and a second subscription would refresh the button outside this path.

The control flow stays as it is. The same-host early path still only refreshes the UI. The previous host is cleared before the new one is set, so at most one user holds the flag. No event is posted if the new host cannot be found. Tests should cover several cases. A host change should emit exactly one change-host event, with the right nickname and connectUid, through the main view model. It should leave a single user flagged as host. A repeat of the same host should emit nothing. The donate button should refresh only for a logged-in session.